The Dagger-style factories for the network device use cases take raw Provider arguments named provider, provider2 and so on. Nothing in those names says which dependency goes where, and since the types are raw, a swapped pair still compiles and only fails with a ClassCastException inside get(). The doc comments have to explain the order in terms of "provider" and "provider2". The parameters of the constructors and create() methods should be named after the fields they fill, so the order reads plainly at each call site and in the docs.

Right now NetworkDeviceDomainModule_ProvideRestartDeviceUseCaseFactory already has well-named fields, repositoryProvider and providePreloadDataProvider. But its private constructor and its static create() take Provider provider and Provider provider2, and the constructor copies them into those fields. The Javadoc on create() says "provider" supplies the DeviceRepository and "provider2" the AccountPreloadDataProviderUseCase. Because Provider is raw, the only check is the casts in get(). The names are the one hint a caller has about the order, and right now they give none.

I'll rename the parameters to match the fields exactly and update the Javadoc to use those names. The constructor assignments become this.repositoryProvider = repositoryProvider, and create() passes them through unchanged. I could add generic type arguments to Provider, which would give real checking. But that changes the signatures that other generated and hand-written code calls, and the casts in get() would then need rework. A rename is purely local, with no change to behaviour or binary signature, since Java parameter names are not part of the method signature. Positional order stays the same, so existing callers of create() keep working.

The same pattern repeats across the sibling factories: LegacyRemoveUserDevice, LegacyResetDevice, UpdateRouterInfo (three providers) and the FetchDeviceRetirement variants. I'll apply the same rename there so they stay consistent. No new test is strictly needed. An existing or simple test that builds the factory through create() with a real repository and preload provider, and calls get(), would confirm the wiring order is unchanged.